The popWindow method in NormalActivity creates a single-use local variable just to hold the RelativeLayout params for the inflated system message popup view. This adds noise to a method that is already busy wiring up the popup. Tidy it up so it reads more simply, with no change in how the popup looks or behaves.

Right now popWindow inflates system_msg_popwindow and builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores that in a local named layoutParams and passes it to setLayoutParams on the next line, and layoutParams is never used again. The variable adds nothing. I'll build the params inline inside the setLayoutParams call. The type and both MATCH_PARENT arguments stay exactly as they are, so the result is the same object handed to the same method.

I'm not changing the params type or the sizing, because either would affect how the popup fills the screen, and this is meant to be a readability cleanup only. Nothing else in the method should need to change, though I'll check that no later line in popWindow refers to layoutParams. Behaviour is unchanged, so a test would only confirm that the popup still inflates and fills its parent.